Some pages shown in the in-app web view dialog are simple landing or notice pages whose links lead to full websites. Today, tapping such a link keeps the user inside the small dialog WebView. Only links whose URL ends in ".pdf" are sent to an external app. Callers opening the common web view dialog need a way to say that links tapped on the page should open in the device's external browser instead. Existing callers must keep today's in-dialog behaviour unless they opt in.

The shared base dialog, WebViewDialogFragmentBase, already lets subclasses shape behaviour through open hooks such as title() and enableZoom(). CommonWebViewDialogFragment feeds those hooks from its arguments bundle: newInstance writes title, URL and the zoom flag, and onCreateDialog reads them back into private fields before calling super. The link override in the base only diverts URLs that end exactly in ".pdf" to ACTION_VIEW. Everything else loads in place. That is why there is no per-caller way to push navigation out.

I want to follow the existing pattern rather than invent a new mechanism. The base gets another open hook, default false, and its URL-loading override checks it after the PDF rule and starts ACTION_VIEW for any request. In this fragment I add a matching bundle key and a defaulted newInstance parameter, and I read it in onCreateDialog next to the zoom flag. Putting it in the arguments bundle, not a setter, means the value survives fragment recreation the way the other values do. The default of false keeps every current call site compiling and behaving as before. The override only fires for navigations the WebView routes through shouldOverrideUrlLoading, and I expect that excludes the initial loadUrl of the page itself. So the first page still renders in the dialog, but I should confirm that on a device.

Callers that want the new behaviour still need updating, and I will look for them. A test should pin three things. The flag round-trips through newInstance into externalBrowser(). When it is absent, externalBrowser() is false. With it on, a tapped non-PDF link fires an ACTION_VIEW intent and is not loaded in the WebView, while the PDF rule keeps working either way.